The Room entity and mapper names no longer describe what they hold. CounterTypeDefinition stores a list_models row. Counter2 stores a counter. ListSettingsMapper and CounterSnapshotMapper turn those rows into models. These names mislead anyone reading the data layer. Rename them so each name matches its table or role, with no change in behaviour.

Today ListModel.mapToEntity(listTypeId) builds a CounterTypeDefinition, but its own doc comment calls it "a row of list_models: one list, without its counters". Counter2 is the counter row inside ListModelWithDetails, and ListSettingsMapper only converts a ListModelWithDetails into a ListModel. These names make it hard to tell lists, counters and list types apart. A rename to ListModelEntity, CounterEntity, CounterEntityMapper and ListModelWithDetailsMapper matches what the classes already say about themselves. I am renaming rather than wrapping or aliasing, because an alias would keep the confusing names alive.

In this file only the import, the return type of mapToEntity and the constructor it calls change. The id, title and tsCreated mapping stays as it is. Other places must follow: ListModelDao and ListModelDaoImpl with their adapters and bind methods, ListRepository, and the relations file. I still need to look at anything else that imports the old names. The table name has to stay list_models, so no migration is needed. A test should check that mapToEntity followed by toListModel gives back the same fields.